Operator one-key login is not prepared during SDK init, so it may not be ready when a player reaches the login screen. Init should also start the operator login setup when it succeeds. A slow or stuck operator setup must not hold up the game's init-success callback for more than a few seconds, so startup stays responsive.

Right now `InitManager` reaches `onInitSuccess()` without touching operator login at all. I want two small private suspend pieces. The first calls the operator login manager's `initAsync(context)` on `Dispatchers.IO` through `withContext`, so it never runs on the main scope's thread. The second simply `delay`s for a 3,000 ms bound, which I keep as a named constant. I'll probably race the two with the `awaitFirst` helper that `InitManager` already imports, so init success waits for whichever finishes first. I still need to check how `awaitFirst` handles the losing job. I prefer this to `withTimeout` because a timeout there throws, and here running out of time is an expected outcome that should lead straight to success, not an error.

Today the manager's `initAsync` only stores `context.applicationContext`, so it returns at once. The cap is there for when the real operator SDK work is added, since that could stall on a bad network. Passing the application context also keeps an Activity from being held by a singleton. Separately, `DouYinManager` now lives in `com.galnotra.sdk.base.douyin`, so the import here has to follow it. A test should check two things: init success arrives promptly when operator setup is quick, and it still arrives at about the 3-second bound when operator setup never returns.